The MainActivity tests build the expected Unity messages with `sent(...)`, the same helper that returns the messages actually recorded. Using one name for both roles makes assertions like `assertEquals(sent(a, b), sent())` hard to read. They also do not say that the expected messages go to the game manager object. The tests should state their expected messages explicitly and readably.

In MainActivityTest, the Bluetooth-prompt and location-permission tests compare an expected list of messages with what `UnityHost` recorded. Both sides of those assertions come from `MiJiaSDKUtilTest.sent`: with arguments it builds the expected messages, and with no arguments it probably returns what was captured. A reader cannot tell which side is the expectation. Nothing in the name says the messages are addressed to the game manager, and that is the real thing being checked.

I'll give the builder its own static helper in MiJiaSDKUtilTest, called `toGameManager`. It takes the same method-name strings, such as "OnOpenBleOK " and "OnOpenBleCancel ". I'll import it here and keep `sent()` only for reading what was recorded. I prefer this to adding a comment or inlining the expected objects, because the helper is shared and other tests probably use the same pattern. Those call sites need checking and updating too, and `sent(String...)` can then be dropped if nothing else uses it. The assertions themselves must not change: the same messages in the same order, with the trailing spaces in the names kept.